In a handful of places the menu screen reaches its own dialog and UI helpers, and its weapon-to-sprite table, through the shared game state's `dialogBox` reference instead of directly. This covers the SMS status screen, the shop and inn flows, and the weapon-sprite loading in the loading counter and equip paths. The indirection is inconsistent with the rest of the class and makes these paths depend on that reference having been assigned. The menu screen should use its own members in these places, with the same dialogs, UI files and sprites as today.

Right now the menu screen calls `gameState.dialogBox.loadStatusUi("smsstate.uid")` in two SMS-state branches. It calls `gameState.dialogBox.loadUi("buysell.uid")` when opening the shop (screenId 32). It calls `gameState.dialogBox.showDialog(...)` for the inn save and heal prompts, in both the main handler and the later inn branch. It also indexes `gameState.dialogBox.weaponMap` when building the `/wq/` sprite path, both when `counters[0] == 3` and when equipping a weapon. Every one of these helpers and the `weaponMap` field are members this class can reach without qualification. So `dialogBox` is probably just a back-reference to this same menu screen, stored in the game state.

Routing through that reference is fragile. The calls only work if `gameState.dialogBox` has been assigned before these code paths run. If it were null, or pointed at some other instance, the prompts and UI loads would fail or act on the wrong object's state. It also reads as though a separate dialog component owns these operations, which hides that the menu screen is simply calling itself. Before I drop the indirection, I still need to check where `dialogBox` is assigned. If it is always `this`, the change preserves behaviour exactly. If it can be a different instance, I need to understand why first.

I am choosing unqualified calls over other options. One would be to guard `gameState.dialogBox` with a null check, but that keeps the odd coupling and adds branches that should never be taken. Another would be to qualify every call with `this.`, but that only adds noise. The rest of the class already calls `clearDialogFlag()` and similar helpers unqualified, and these calls should match. I am not changing any arguments. The dialog strings, the mode numbers passed to `showDialog` (0, 0 and 0, 2), the `"smsstate.uid"` and `"buysell.uid"` names, and the `/wq/` prefix all stay as they are. The surrounding `popupOpen` checks, the `saveRequested`/`healRequested` flags and the state resets are untouched.

There are some edge cases to keep in mind. The weapon-sprite lookups index `weaponMap` with `weaponType` or with a weapon's `typeId`, and the bounds behaviour is the same whichever reference supplies the array, as long as it is the same array. That assumption depends on `dialogBox` being this instance, which I still have to confirm. I should also search the project for other `dialogBox.` uses elsewhere. Whether the field can eventually go away depends on those. No other file needs to change for these calls to compile, because the members are already local.

A test should pin down a few behaviours. Entering the shop loads `buysell.uid`. The inn prompts show the same text under the `popupOpen` guard. SMS states 2 and 4 (the latter only in the second handler) load the status UI and reset the state to 0. Equipping a weapon loads the sprite named by the mapping for its `typeId`. Ideally the test runs with `gameState.dialogBox` left unset, to show these paths no longer depend on it.